The group admin screen has two display and state bugs. When an admin is demoted and the server request fails, the local member object has already been marked as a regular member, so the screen and caches no longer match the server. Separately, friend remark names are never shown in the admin list, including for newly added admins. Only successful demotions should change local state, and remark names should replace nicknames in the displayed list without altering the shared user info objects.

In the demote handler, the code sets `it.memberIdentity = 1` on the live `member` and then passes that same object to `UuGroupServer.setGroupRoleReq`. The cache and adapter updates are guarded by `rsp.baseRsp.ret == 0`, but the identity mutation is not. A failed request therefore still leaves the member marked as demoted. I'll build the request from a copy, made by round-tripping through `MessageNano.toByteArray` and `parseFrom`, and set the identity on that copy. The real `member.memberIdentity` is then assigned inside the success branch on the main thread, next to the cache updates it belongs with.

`coverRemarkName` has a bug that is easy to miss. It makes byte-level copies of each `UU_UserLiteInfo`, sets `nickName` on those copies, and then drops them, so the caller's list never changes. Copying is reasonable, because the originals are probably shared with other user-info consumers and should keep their real nicknames. I'll keep the copies and write them back by index into the caller's list when it is a `MutableList`. A list that isn't mutable still passes the cast and fails on `set`.

In Kotlin, `as? MutableList` succeeds on any Java list at runtime, so an unmodifiable list would pass the check and then throw on `set`. The add-admin path builds its list with `toList()`, which can return a read-only list, for example for a single user. I'll change that call to `toMutableList()`. Other callers of `coverRemarkName` still need a look to confirm they pass writable lists.

A test should cover three things. A failed demotion leaves `memberIdentity` unchanged. A user with a remark appears with the remark name while the original object keeps its nickname. Adding a single admin does not crash.